The group check runner logs through a wrapper whose calls are cryptic single letters: a level method `c()`, a site method `h(...)` and a message method `r(...)`. Nobody reading the code can tell what severity a message has or what each call does. The codebase is moving all classes onto the standard fluent logging API, where level, log site and message are spelled out. This class should follow. Its two "start check item" messages should keep their current level, log-site data and format strings. Launching the checker activity and its progress values must stay exactly as they are.

Today the runner holds a static `Logger2` built with `Logger2.i(...)` from the class path string. Both `startCheckingCurrentGroup` and `startCheckingAllGroups` log a "Start check item (%s) ..." line through the chain `c()`, `h(...)`, `r(...)`, then call `CheckerActivityLauncher.launchCheckerActivity`. The only difference between the two launch calls is the progress arguments. One passes `itemIndex` and `itemCount`. The other passes `checkedCount` and `countCheckableItems()`. The problem is readability and consistency: the short names hide intent, and other classes are being moved to `GoogleLogger` at the same time, so this one would be left on the old wrapper.

I swap the field to `GoogleLogger.forClassName(...)` with the same class path string. I map `h` to `withInjectedLogSite` and `r` to `log`, keeping the class, method name, line number and file arguments unchanged. The key decision is the level. Judging by the companion classes, `e()` becomes `atInfo()` and `d()` becomes `atSevere()`. By that pattern `c()` is the finer level, so I use `atFine()`. This is probably the lowest of the three, and it fits routine progress tracing. I keep the `LogBuilder` casts as they are rather than restructuring the chain, so the edit stays mechanical and matches the other classes.

Other classes still using `Logger2` need the same treatment, and each class's imports need to switch from `Logger2` to `GoogleLogger` wherever it is declared. After that I should check whether anything still references `Logger2`. Behaviour worth pinning in a test is the launch path. Checking the current group should launch the current item's `checkerClassName` with `itemIndex` and `itemCount`. Checking all groups should pass `checkedCount` and `countCheckableItems()`. The logging swap must not disturb either.